Replacing a query parameter's value in a URL breaks when the new value contains characters such as "$", "\" or characters that are not valid in a URL. The replacement can fail or produce a malformed URL. The new value should be inserted literally and correctly encoded.

In replaceQueryParam, when both url and queryKey are non-empty, the code calls url.replaceAll with a pattern built around queryKey. The replacement string is queryKey, a decoded separator and the raw newValue. replaceAll treats "$" and "\" in the replacement as group references and escapes. So a value like "a$1" or one ending in a backslash either throws or substitutes the wrong text. The raw value is also not percent-encoded, so spaces, "&" or "#" corrupt the resulting query string.

I want to encode newValue with Uri.encode first, then wrap the whole replacement in Matcher.quoteReplacement so it is inserted literally. That means importing java.util.regex.Matcher. Uri is probably already imported in this file, but I still need to check. I keep replaceAll itself and the pattern as they are, and I leave the timing check alone.

A test should replace a parameter with a value containing "$", "\", a space and "&". It should assert that the URL holds the percent-encoded value and that no exception is thrown.